The FaceBook details Dagger component refers to everything it uses through short names whose meaning is unclear: a provider type `a`, a helper `d_2`, a caching call `c.c.a.b`, an app component `com.jess.arms.a.a.a` with accessors like `f()` and `h()`, and an injector `b_2.a`. Nobody can tell what is being wired to what, and it does not line up with the named Dagger and MVPArms types the rest of the project is moving to. I want this component to use those real names while keeping the wiring, caching and null checks exactly as they are.

Right now `DaggerFaceBookDetailsComponent` holds ten provider fields typed as `a<...>`, with service types `f_2`, `c_2` and `k`. It takes an app component of type `com.jess.arms.a.a.a`. In `initialize` it wraps each factory in `c.c.a.b(...)`, and it injects the activity with `b_2.a(instance, presenter)`. The builder and the six adapter classes use three methods of `d_2`: `b` for a one-argument null check, `a` with a class literal for a builder requirement, and `c` with a message for a component-method null check. The logic is standard generated Dagger wiring. The names just do not say so, and they do not match the vocabulary the sibling components are being moved to.

The mapping follows from how each name is used. `a<T>` has a `get()` and stands for a field-held provider, so it becomes `javax.inject.Provider`. `c.c.a.b` wraps scoped factories, which is `DoubleCheck.provider`. `d_2` maps onto `Preconditions`: `checkNotNull`, `checkBuilderRequirement`, and `checkNotNull` with a message. `b_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The types become `AppManager`, `ImageLoader`, `IRepositoryManager` and `AppComponent`. The accessor rename I take from the adapter class each one sits in: `f()` is `appManager()`, `a()` is `application()`, `b()` is `gson()`, `d()` is `imageLoader()`, `h()` is `repositoryManager()` and `c()` is `rxErrorHandler()`. Because each adapter class already names its accessor, I can work out the mapping from this file instead of guessing.

I could have left the old names and added aliases or wrapper classes, but that keeps two vocabularies alive and adds a layer the generated code never needs. A straight rename keeps the structure line-for-line the same. That includes the ordering in `initialize`, which matters because each factory captures the provider fields as they are at that moment. The presenter still receives `provideFaceBookDetailsModelProvider`, not the concrete model provider. The null-message string stays identical.

There are some edge cases. Every one of the six app-component adapters has to switch together, or the class will implement a mix of two provider interfaces. The `build()` checks must keep their order, module first and then app component, so the same requirement fails first. Some doc comments still refer to `f()`, `a()` and `h()`. I should probably reword them to the new accessor names, or at least check them, so they don't point at methods that no longer exist under those names.

Other files have to move in step. The InquiryRank, InquiryDetail and Inquiry components get the same treatment. InquiryRank also needs `BaseFragment_MembersInjector` for its fragment. The whole set probably only compiles once the referenced `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader` and the injector classes exist under these names, so I still need to confirm that across the project.

A test should build the component with a stub `AppComponent` and a `FaceBookDetailsModule`. It should then check that `FaceBookDetailsActivity` gets a non-null presenter, and that two `get()` calls on the presenter path return the same instance, which shows the caching is still in place. It should also check that leaving out the module or the app component makes `build()` throw, and that an app component returning null from `appManager()` fails with "Cannot return null from a non-@Nullable component method".